Several adapters and helpers look up Android system services by typing the raw service name as a string, for example "clipboard", "layout_inflater" and "activity". A typo there fails silently at runtime, and the intent is hard to read. Each lookup should use the framework's named constants instead, with behaviour left unchanged.

In OrderIdLongClickListener the clipboard is fetched with activity.getSystemService("clipboard"). The result is cast to ClipboardManager and used to hold ClipData built from the order id. The comment there notes that the snackbar only appears when a clipboard service exists. The literal matches Context.CLIPBOARD_SERVICE, so switching to the constant is purely a readability and robustness fix. A misspelled literal would just return null. The constant is checked at compile time and is what lint and readers expect. This file only imports ClipData, ClipboardManager and View from android.content and android.view, so I need to add the android.content.Context import.

The same pattern appears elsewhere. WineTypeAdapter, NearbyPlacesAdapter, UserFollowAdapter, VintageSpinnerAdapter, ChangeWineVintageListAdapter and CurrencyAdapter use "layout_inflater", and PicassoHelper uses "activity". I'll switch all of them to LAYOUT_INFLATER_SERVICE and ACTIVITY_SERVICE, adding the Context import where it is missing. Since the constant values equal the old literals, there is no behaviour change to test. A build plus a quick check that long-press still copies the order id is enough.